When the database is upgraded through a provided SQLite driver, the SQL for each schema step does not live with the migration it belongs to. One large switch picks the statements by a numeric kind, and any kind it does not list falls through to the playlist column additions. A new or wrongly numbered migration would therefore silently run unrelated ALTER statements instead of its own. I want each migration to run exactly its own statements, and adding a migration should not mean editing this central upgrade loop.

Inside the upgrade loop in TaggedPayload, once the driver is confirmed to be an xy6 (otherwise an ll4 is thrown asking for migrate(SQLiteConnection) to be overridden), the code reads `migration.kind` as a byte, takes the connection from `driver.X`, and switches on that byte. Cases 0 through 10 each issue fixed SQL: column additions on `media_state`, a rebuild of `media_state` through `media_state_new`, the split of `media` into `media_state` and a rebuilt `media`, relaxing the unique `index_media_path`, the subtitle delay and speed columns, dropping the old library tables, creating `hidden_video`, `network_connection`, `playlist` and `playlist_item`, and adding the authentication columns. The `default` branch adds the playlist type, source and refresh columns and the item metadata columns.

The problem is the coupling. The migration object is only a tag, and the meaning of each tag is held in this one method. The `default` branch is the worst of it: it is not a guard but a real migration, so any kind value the switch does not list, whether from a newly added step or a mistaken number, gets the playlist ALTERs. On a schema that already has those columns that fails with a duplicate column error. On an older schema it may apply columns at the wrong point in the chain. Either way the failure shows up far from the cause.

I could keep the switch and add an explicit case for the playlist step, then make `default` throw. That fixes the fall-through, but every new migration would still need a new number and a matching edit here, and the number and the SQL could still drift apart. Moving the statements onto the migration itself, so the loop only calls `migration.migrate(connection)`, ties each step's SQL to the object that represents the step. The loop stays unchanged as the schema grows. It also matches the wording of the existing error message, which already speaks of overriding migrate(SQLiteConnection).

The SQL has to move over byte for byte. That includes the multi-line strings with their embedded newlines and spacing, the order of statements within each step, and the recreation of `index_media_state_uri` after the rename in the rebuild step. The `media` split has to keep its order: the insert into `media_state` reads from `media` before `media` is dropped and renamed. The connection's `d` method takes each statement as before. The `connection.getClass()` null check stays ahead of the call. Validation still runs once after the whole chain, so a step that leaves the schema wrong in the middle would not be caught until the end. That is another reason to move the statements without rewriting them.

Other files have to follow. The migration type probably needs a `migrate` method that takes this connection type. Each former kind becomes its own implementation or subclass, and wherever the chain of migrations is built, the numeric kinds are replaced by those objects. Whether the `kind` field is still read anywhere else needs a look before it is dropped. Whatever builds the migrations should no longer be able to produce one that has no statements of its own.

For tests, I would upgrade a database from each supported starting version through the driver path and compare the final schema with the expected one. The cases that matter most are the `media_state` rebuild, the non-unique `index_media_path`, the playlist foreign key with cascade, and the playlist columns added in the last step. It is also worth checking that rows in `media_state` and `media` survive the rebuild steps. A migration that does not override `migrate` should fail loudly instead of running someone else's SQL.